Every call to RetrofitHelper.getInstance builds a brand-new OkHttpClient from scratch. Each caller therefore gets its own connection pool and its own dispatcher. I want all callers to share one underlying client, while each caller still sends its own bearer token. The logging must stay at request-line level only.

Right now getInstance(accessToken) creates a fresh HttpLoggingInterceptor at BASIC level. It then builds a fresh OkHttpClient.Builder with an auth interceptor and the logger, so every Retrofit instance carries its own connection pool and threads. Since getInstance is probably called often, this wastes sockets and prevents connection reuse. I'll hold one baseClient in the object, with the BASIC logger attached. In getInstance I'll derive from it with newBuilder(), which shares the pool and dispatcher but lets me add the per-token interceptor.

Caching one full client per token would be the alternative, but tokens change, so deriving is simpler. The order of interceptors changes: the logger now comes before the auth header. At BASIC level that doesn't matter, since headers aren't logged. The logging level and the reason for it stay as they are. A test should check that two instances share the same connectionPool, and that the Authorization header is set only when the token is non-empty.